The tutorial screen creates a WebView but never releases it when the activity goes away, and it builds a fresh one each time its setup code runs. That leaks memory and native WebView resources. The tutorial's WebView should be reused while it exists and freed when the screen closes.

In TutorialActivity's setup path, when WebViewDatabase.getInstance(this) returns non-null, the code unconditionally assigns a new WebView to the tutorial field. Otherwise, or on exception, it calls finish(). Nothing in the activity ever calls destroy() on that WebView. If the setup path runs again on the same instance, the old WebView is dropped without cleanup. When the activity is destroyed, the WebView keeps its native resources and a reference to the Activity context, so the whole activity can probably leak.

I will guard the creation so a WebView is built only when tutorial is null. I will also override onDestroy to call tutorial.destroy() and null the field before calling super.onDestroy(). The null check there covers the paths where finish() ran before any WebView was created. Creating the WebView with the application context is another option, but the Activity context is probably needed for dialogs and theming, so explicit teardown is the better fix. I still need to check whether the WebView should also be removed from its parent view before destroy(). A test should pin down that finishing the activity destroys the WebView and clears the reference, and that running setup twice keeps the same instance.